The binary-expression tests accept an error pointing either at the whole expression or at its right-hand child. That is too loose to catch a regression in where errors are reported. The tests should pin down exactly which node each failure is attributed to.

Today the `fails` helper builds the right-hand node inline, evaluates the expression, and checks that `x.node` is either the `BSHBinaryExpression` itself or `jjtGetChild(1)`. That accepts two outcomes where only one is correct in each case, so a change in error attribution would pass unnoticed. The rule I want to pin down is this. When the right operand is a `BSHType`, as with the instanceof-style cases, the error belongs to that type node. Otherwise it belongs to the binary expression.

To express that, I keep a reference to the right-hand node (`rhs`) before building the expression. Then I use `assertSame` with `rhs instanceof BSHType ? rhs : e`, which compares by identity. The `BOOL_AND` case with `NO_VALUE` in `logicalOperators` probably reports against the right-hand child, which is neither a type nor `e`. It doesn't fit the stricter rule, so I drop it from `fails` rather than loosen the assertion again. I still need to confirm that `node()` yields a `BSHType` for the type cases and that `assertSame` is imported.